The tenant information screen is out of step with the rest of the activities. It still extends the old base activity and uses its content hook. Its two SMS requests (sending the signing SMS to the tenant and verifying the code) are wired with single-letter calls such as `.b(...)`, `.a(...)` and `rx.e`. Their meaning is unclear, and they don't match the RxJava API the project uses. The screen should build on the data-binding base activity like its siblings, and both requests should read as ordinary RxJava: work off the main thread, results delivered on the UI thread. Behaviour should not change.

Today `TenantInformationActivity` extends `BaseActivity` and inflates `activity_tenant_information` through DataBindingUtil in an `initContentView(ViewGroup, Bundle)` override. There it sets the click handler and restores `TenantInfoState` from the saved bundle. The SMS-send and SMS-verify calls chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.e<RequestResult<...>>() {...})`. The intent is plainly subscribe-on-io, observe-on-main, subscribe-with-observer, but the names are unclear and don't match the standard RxJava 1 API.

I'm doing this the same way as in HouseManageActivity, SignedActivity and ReleaseHouseActivity, which make the identical move. They switch to `BaseBindingActivity`, rename the hook to `onCreateContent` with the same parameters, and use `subscribeOn`/`observeOn`/`subscribe` with `rx.Observer`. I could keep this class on the old base and only fix the Rx calls, but that would leave it as the odd one out. It would also break if the old hook disappears. So I'm migrating both together. The body of the content hook stays as it is: same inflate into the container with attach set to true, same handlers.

I need to keep a few things exactly as they are. In both requests, a single `timestamp` in whole seconds feeds both `SignUtil.sign(map, timestamp)` and the request itself. The comment says this is required, so I'm not touching it. The generic types stay the same: `RentState` for the send, `UserEntity` for the verify. The `onCompleted`/`onError`/`onNext` bodies stay unchanged, so only the wiring differs. I should still check that `BaseBindingActivity` really calls `onCreateContent` with a container the layout can attach to. I should also check that no other method in this class overrides something that only exists on `BaseActivity`.

A test should pin down three things. The screen inflates and binds on create. A `TenantInfoState` saved before recreation is restored. Both requests run on the io scheduler and deliver their `onNext`/`onError` callbacks on the main thread. It's also worth checking that the signature and the request still carry the same timestamp value.